The login screen subscribes to events through unclear aliases: `nv.c_2` for the bus and an `@l_2` annotation on its handler. Other screens in the codebase use the same aliases. This makes the event wiring hard to read and hard to check against the EventBus API, which is already partly imported (`ThreadMode`). The login screen should use the standard greenrobot EventBus names directly, and its behaviour should stay exactly as it is.

Today `LoginActivity` registers with `nv.c_2.f().v(this)` during setup, unregisters with `nv.c_2.f().A(this)` in `onDestroy`, and marks `onEvent(FeatureToggle)` with `@l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so these aliases are probably the default EventBus instance, its register and unregister calls, and the `Subscribe` annotation. I'll use `EventBus.getDefault().register/unregister` and `@Subscribe` instead. That matches how the sibling screens are moving, for example `RechargeActivity` and `MomentListFragmentNoRefresh`.

I won't switch to a wrapper like `EventBusHelper` or the Kotlin `ql.EventBus`. The direct API is the smallest change that keeps the semantics clear. Unlike `RechargeActivity`, this screen registers with no `isRegistered` guard, and I'll keep it that way so behaviour doesn't change. The handler still runs on the main thread and still calls `finish()` when `featureToggle.enabled` is true. The rest of `onDestroy`, which clears the handler callbacks and the scroll animation, stays as it is. The `nv.l_2` import has to go, and the `Subscribe` and `EventBus` imports have to be added. A test should check that posting a `FeatureToggle` with `enabled` true finishes the activity, and that nothing is delivered after destroy.